The complaint screens get their view model from packages that don't agree: this activity imports it from a "viewmodels" package, while other complaint screens use "viewmodel". Every complaint screen should use one shared complaint view model from the app's view model package, so there is one class to maintain.

Right now RecentComplainHistoryActivity imports RecentComplainViewModel from "viewmodels", while CommentActivity and AssignComplainActivity import it from "viewmodel". The activity gets the view model through ViewModelProvider and then calls initRepository(this) on it. I'm pointing this screen, CommentActivity, RemarksListActivity and AssignComplainActivity at ComplainViewModel in app.viewmodel. The product and solar rooftop screens get the same kind of move.

I could leave the old class behind as a thin subclass or alias. I'd rather not, because then the duplicate package stays around. I'm changing only the type and keeping the field name recentComplainViewModel. That keeps the edit small and leaves the ticket-permission logic after initRepository untouched.

Before I switch, I need to check that the shared class exposes every method this activity calls, not only initRepository, and has the same LiveData types. If a method is missing, the activity won't compile; if a type differs, it will behave differently. A test should confirm the screen still loads the complaint history and that close and approve stay hidden for non-admins.